A user who is on no exhibitor's team can sign in on a device where a team member used the app before and still see that member's lead tabs. They should see no lead lists. The stored role should be a fallback only when the server can't be reached.

Today `getExhibitorRole` in `LeadsListViewModel` resumes with `ExhibitorRoleUseCase.getCachedExhibitorRole(eventId)` on any error from the server call. The cached role is kept per event, apparently not per user. The server's "not on a team" answer probably arrives as an HTTP error, so it gets the same treatment as being offline. A visitor signing in after an admin or member is then shown that person's cached tabs. I could clear the cache on sign-out instead. The fix that needs least knowledge of other code is to tell a server answer (`HttpException`) apart from failing to reach the server. For `HttpException` I pass the error through. The subscriber logs it and leaves `exhibitorRoleData` unset. Any other error still falls back to the cache, so offline use keeps working.

One edge case: other HTTP errors, such as server faults, now also skip the cache. That is probably acceptable, but it needs a look. I also need to check that the view shows no tabs while the role LiveData stays empty.

In the test I move the visitor case so it runs right after the admin. Then the cache still holds the admin's role when the visitor checks in, and the test pins down that the visitor gets an empty tab list. The member case runs last. It confirms that a real team member still gets "My Leads" and "Pending" after a visitor's rejected lookup.